The MNP port-in screens and MnpActivity import MnpSubcomponent under the alias AppComponent. That makes injection calls read as if they use the application-wide component, which misleads readers. The code should refer to the MNP component by its real name everywhere.

Today MnpSimCardFragment imports unnamed.MnpSubcomponent as AppComponent and calls Injector.getComponent(activity, AppComponent::class.java).inject(this) in onAttach. The same alias appears in the other MNP fragments and in MnpActivity, where it is used for the ComponentProvider type argument and the getComponent return type. The type is correct; only the name misleads, because AppComponent suggests the application component. The doc comment on MnpSubcomponent even has to explain that the screens call it AppComponent.

I am dropping the alias rather than keeping it and adding a comment, because the alias is the source of the confusion. Each file imports MnpSubcomponent plainly and uses that name at each use site. The sibling fragments, MnpActivity and the note in the MnpSubcomponent doc comment all need the same edit. Behaviour does not change, since the resolved class is identical. I should still confirm that no other MNP file relies on the alias. A compile check is the real test, so there is little runtime behaviour to pin down.